The gender input dialog's public method, showGenderInput, has parameters named a, callback1 and callback2, and its doc comment repeats the same callback names. Callers and readers cannot tell which callback runs on save and which runs on cancel without reading the body. The parameter names should state their roles, and the doc should use the same names, so the API reads clearly. The email and age dialogs need the same cleanup, and nothing should change in behavior.

Today showGenderInput takes a FragmentActivity named a, a Function1 of Boolean called callback1, and a Function0 called callback2. The save button's listener passes callback1 whether the dig_rb_female radio is checked, and the cancel listener invokes callback2. Both listeners then dismiss the dialog. The roles are clear only from the bodies and the doc comment, and the comment itself says "callback1" and "callback2". The cause is plain naming, not logic. I rename the parameters to activity, onSave and onCancel and update the doc comment to match. The builder construction and the two invoke sites change only by name. I keep the Kotlin function types and the order of arguments, so existing callers, which pass arguments by position, still compile. Java parameter names don't affect the binary interface. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break that way.

The same vague naming appears in the sibling dialogs. The email, age, new-version, default-hearing and loading dialogs all take an activity named a, and the email and age dialogs use callback1 and callback2 the same way. I rename those in the same change so the dialogs stay consistent. This includes the age picker's unused oldVal parameter, currently named i. Nothing about the order of the callback and the dismiss, the cancelability, or the initial radio state changes. A test should confirm that save passes true only when female is checked and false otherwise, that cancel invokes only onCancel, and that each callback runs before the dismiss.